Read flags on messages are not tracked per recipient. Marking one message read or unread through the recipient update endpoint probably changes the flag for every recipient of that message. The batch "mark as read" call should also affect only the calling user. We want each recipient's flag to change on its own, so one user's action never changes what another user sees as unread.

The message test hides this problem. It calls updateBatchMessageFlag without the `me` user. Then it checks that `me` has no unread messages, which probably passes only because the update reaches every recipient row. It then puts `/messagerecipient/updata` with just messageId and flag "0", with no recipient, and filters the page by flag "0". That sequence cannot tell one recipient's row from another's. The service or mapper behind `updata` probably matches on MESSAGE_ID alone. It needs to match on the recipient as well, and I still need to check the code behind updateBatchMessageFlag so it is limited to the caller.

The test should check the stored state directly, not through the page endpoint. I query TF_YWPN_MESSAGERECIPIENT_W with group_concat of RECIPIENT where FLAG='0' for the message. After `me` (uid) runs the batch call, only uid+1 should be unread. Next I set uid back to "0" and uid+1 to "1", each by naming messageId and recipient. After that the unread set should be exactly uid. With one matching row, group_concat returns that id with no ordering question. The final page query drops the flag filter, so both recipient rows still come back and the size stays 2.